The test class comments describe what they cover by numbered "jobs" (2, 7, 8, 9, 3 and others) and by an "issue 9". A reader has no key to those numbers. Each comment should say in plain words which part of the game it exercises, so the tests explain themselves.

The class comment on this field test opens with "Jobs 2, 7, 8, 9 and 3" followed by a parenthesized list of features. It also ties collision and heights to "job 7" and the save layout and autosave validity to "job 3". Those numbers refer to a planning scheme that lives outside the code. The feature names beside them already say everything, so I can drop the numbers and keep the feature list as the lead: new game, field, talk and examine, world map, save and load. "In job 7" becomes "on the field", and the save rules simply lose their label. I leave the map description (coordinates, ledge, exits) untouched, because it is the useful part.

The same numbering appears in the battle, start, town, menu and services test comments. I'll reword those the same way so no "Job N" or "Issue 9" remains anywhere. This is comment-only, so no test behaviour changes. The existing suite passing is enough.